The home-screen tests only ever run as a user in Guangzhou, so nothing checks that the home screen follows the chosen city's own record. A second city, Foshan, needs coverage. Its pop-up notice, its old-friend tiles and its floating activity icon should show, and each should open what Foshan's record names. Switching city should not lose Guangzhou's saved star. A Foshan topic list should show only Foshan's houses carrying that tag. Without these checks, a regression that leaks one city's home content or topics into another would go unnoticed.

The home helper in this test class hard-codes the user's city. It sets MyApplication.CurrentCityName to "广州市" and CurrentCityId to 1, and saves "LastCity" in shared preferences. Then it builds MainActivity and waits up to 30 seconds for "一键找房" to appear. Every home test therefore exercises Guangzhou only. The city-specific parts of the home screen, such as the pop-up dialog, the old-friend tiles and the activity icon, are never checked against a different city's data.

I'll turn the helper into one that takes a city name and id. The no-argument home() will delegate with Guangzhou and 1, so every existing caller stays the same. I prefer this to duplicating the setup for Foshan, or to setting the static fields inside each new test: the wait for the home screen to settle belongs in one place.

The first new test opens home as Guangzhou, then checks that "mainStarId" in shared preferences reads "1". Then it re-opens home as Foshan with id 2. This pins down that Guangzhou has its star before a second city is visited. For Foshan it checks the following:
- rl_old_friend is visible.
- The latest dialog contains "佛山新房展 五月一日开幕". Tapping the first child of that text's parent starts WebViewActivity. The page fetched from its url contains the expo text.
- The two old-friend tiles open pages with "老友商城" and "南海湖畔花园九五折".
- The activity_icon becomes visible within 10 seconds. Tapping it starts IntegralStoreActivity.

To read those pages I need ContentTest.get, which is private today. I'll widen it to package visibility rather than copy the URL-reading code here.

One edge case is the pop-up itself. I'm locating the tap target through the parent of the title view. That probably assumes the picture is the parent's first child, which is a layout detail the test depends on. The icon may also appear after the rest of the home screen, so I wait on its visibility rather than asserting it at once.

The second test opens home as Foshan and taps the first item of the list under frist_item4. It follows to SearchResultActivity and waits for "南海湖畔花园" to show. It then asserts that "禅城岭南新居", presumably a Foshan house without the tag, is absent. This pins the filter on the tag. The test server's data for city 2 probably needs these records and pages, which still needs a look.